The model classes in the app's models package mark their JSON field names with a mix of annotations imported from unclear packages (json, bd, serialization). The ReadLaterBannerResponseModel banner response and its nested ReadLaterUIModel should map their snake_case keys through Gson's standard field-naming annotation. This keeps the mapping consistent with the other models.

Right now ReadLaterBannerResponseModel and its nested ReadLaterUIModel tag each property with JsonKey from the json package. The keys are background_color, sub_title, timer, title, image_url, text and text_colour. Sibling models use the same-looking annotation from bd or serialization, and one uses c_2. The parser is probably Gson, so a mix of annotations is fragile. Any key that is not read through Gson's own annotation falls back to the Kotlin property name, which means subTitle would silently come back null or with its default. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming properties to match the JSON, because callers depend on the camelCase names.

The hand-written Parcelable code doesn't touch annotations, so it needs no change. The same swap is going into the other models: LockMessage, the background track models, BannerData, and HierarchicalFeedWidgetModel. FeedWidgetPaginationModel also replaces BaseViewModel with Gson's Expose. A test should parse a sample banner JSON and check that every nested field fills in, especially the underscored keys.